In the chat message list, web-image and GIF rows sometimes show the wrong picture. When a row scrolls off and its view is reused for another message, it briefly shows the old image. A download that was started for the earlier message can also finish later and overwrite the new one. Separately, tapping a picture to open it full-size still launches the image viewer even when copying the file out failed, so the viewer opens on a missing or partial file. Rows should only ever show their own image, and no viewer should open unless the copy succeeded.

Right now, binding a web-image row or a GIF row calls volleyImageLoader.get with the message text as a URL and a listener, and then drops the return value. Nothing is reset on the holder first. A recycled WebImageViewHolder or GifViewHolder keeps its previous bitmap until the new response arrives. Its earlier request is still live, so if that one finishes late its listener writes the old message's image into a view that now belongs to a different message.

My fix is to keep the ImageLoader.ImageContainer returned by get in a new request field on each holder. On bind I cancel any previous container with cancelRequest, clear the ImageView or GifImageView with setImageDrawable(null), and only then start the new load. I could instead have the listener check whether the holder still shows the same URL before it sets the bitmap. Cancelling is better because Volley already offers it, and it also stops the useless network work. Clearing the drawable covers the gap before the response arrives. One edge case needs a look: Volley may deliver a cached image straight away inside get. In that case the listener has already set the image before the container comes back, and storing the container afterwards is still correct.

For the full-size viewer, the background task copies src to dst, and on an IOException it only logs. onPostExecute then starts ACTION_VIEW on dst whenever external storage is available. I will delete dst in the catch block so a partial file does not stay behind, and have onPostExecute also require dst.exists(). The save-to-gallery path in MessageOptionsDialogFragment has the same flaw: it registers dst in the gallery after a failed copy. It gets the same treatment, and I will update the comments in both places to match.

Tests should check three things. Rebinding a holder to a new URL cancels the earlier container and clears the view before the new load starts. A late response from the cancelled request never changes the rebound row. When the copy fails, dst no longer exists and no viewer intent is started, while a successful copy still opens the viewer.